BannerManager's error callbacks take a parameter of an unclear type, `u`, imported from `com.a.b`. That does not match the Volley callback signatures the rest of the app uses. It should use Volley's real error type so the callbacks line up and the code reads clearly.

In BannerManager there are two anonymous callbacks. One has an onError override that fans the failure out to the weak-referenced listeners. The other has an onFail override that sets requestFinished and calls scheduleRetry. Both declare their parameter as `u`, from the import `com.a.b.u`. Other callers of VolleyUtil.ResultCallback and DataLoader.ResultCallback are moving to com.android.volley.VolleyError. PeilianListModel, SetSchoolActivity and DetailCommentListActivity all do this. So these overrides have to declare that same type, or they stop overriding the interface methods and the file no longer compiles.

The fix is narrow. I swap the import for com.android.volley.VolleyError and retype both parameters. The bodies stay as they are: the listener loop still forwards the error, and the retry path still runs. Retyping with `@Override` kept in place lets the compiler check that the signatures match. Any other use of `u` in this file still needs a look. A test should check two things: a failed banner request reaches each live listener's onError, and a failed refresh still schedules a retry.